When the stock news response can't be parsed in this news component, nothing happens. The load state never resets, so the list stays stuck "loading" and the user gets no error. A parse failure should be reported like other load errors, so the component can recover and the user can retry.

Right now the parse method builds parsedList and posts it to the handler as MSG_NEWS_LOADED. The handler owns every list and adapter change, on its looper. When a JSONException is thrown, the catch only prints the stack trace. No message is posted, so whatever loading flag handleMessage normally clears stays set, and the next page request is probably blocked. The fix is to post MSG_NEWS_ERROR with a "数据解析失败" text from the catch. Resetting state directly in the catch would break the rule that state changes only happen in handleMessage. I still need to confirm that the MSG_NEWS_ERROR branch exists in handleMessage, clears the load state, and reads obj as a String.

I also make NewsModel a static nested class. It has no need for a hidden reference to the component, and static lets it be built without an outer instance.

A test should feed malformed JSON and check two things: MSG_NEWS_ERROR arrives with that text, and the load state is reset so a new request can go out.